Test setup currently stops only the older trade workers that earlier tests left behind on the shared order-update queue. Each application the tests create also starts a worker for web replies, and the leftover ones keep pulling replies from the shared web-reply queue. As a result, replies can go to pages that belong to an earlier application, and the new password-change and password-reset tests, which wait for replies on their own page, can fail at random. Setup should leave only the current application's reply workers running, on both queues.

Today the helper, named soleTradeWorker, counts the live threads named "TradeProcessThread" and puts one Message2 with a null type on orderUpdates for each of them, since a message without a type ends a worker. It then waits up to 5000 ms until none of those threads are alive, clears orderUpdates and creates a fresh AccountPushHandler on the application. The ResponseDispatcher, with its "WebProcessThread" draining pendingOrders, is never touched. So every application built by an earlier test keeps a live web worker on that queue, and whichever worker takes an item first delivers it to its own, stale pages.

I am extending the same stop-and-restart approach to both kinds of worker. A small workers() counts live threads with either name. For each one I put a typeless Message2 on orderUpdates and a plain new Object() on pendingOrders. I expect the web worker to exit on an item it cannot handle, in the same way the trade worker does, but that still needs a check in ResponseDispatcher. I post both poison items for each counted thread. That way, no matter how the total splits between the two kinds, each queue gets at least as many as it has workers. The extra items are removed when both queues are cleared after the wait. After that I create a new AccountPushHandler and a new ResponseDispatcher.

Since the helper now covers more than trade, I am renaming it to soleWorkers, and TradeChannelTest's setup has to call the new name. The password tests send a request from their page and wait for a reply on that same page. That makes them a good check: they should pass every time even after many applications have been created in the same run.